The book detail benefit screen's binding declares its included toolbar as LocalObservable. The view actually placed at that include slot is a Layout28Binding, so the field type is wrong. The binding should expose the toolbar with its real binding type so the screen binds and compiles correctly.

Today BookDetailBinding6 declares its toolbar field, and the matching constructor parameter, as LocalObservable. The subclass BookDetailBenefitBinding fills that slot from bindings[3], which its own comment calls the included layout. The same object is registered as local field 0 and sent to onChangeAuthenticatedModel, and both also use LocalObservable. That type does not match what the include creates, which is a Layout28Binding. So the cast of bindings[3] either fails or hands back an object without the members a toolbar binding should have.

My fix is to change the declared type to Layout28Binding in five places: the base field, the constructor, the subclass's two casts, and its change handler. I prefer this to keeping LocalObservable and casting wherever it is used, because the base class should state the real type. The subclass has to change along with the base. I should also check any other BookDetailBinding6 subclasses and callers that read toolbar. A test should inflate the layout, confirm toolbar is a Layout28Binding, and confirm that a field-id-0 change on it still sets dirty bit 0x1.